In the chat screen, after scrolling up from a run of call records (such as video call entries) into older reply messages, some reply bubbles show a call icon and act on taps. Tapping one starts a call screen, even though the bubble is an ordinary reply. Reply bubbles should never carry a call icon and should never start a call, however the list got scrolled. This matters because users can place calls by accident and the chat looks wrong.

The message adapter reuses row holders. Call-record rows give the bubble TextView (tvBubble) a compound drawable and an OnClickListener that starts the call activity. The reply branches, the ones that build a spannable with a quote and switch the movement method to LinkMovementMethod for the ClickableSpan, set the text and movement method. They do not clear the drawables or the click listener. So when a holder that last showed a call record is rebound as a reply, it keeps the old icon and the old tap handler. The comment next to that code already makes the same point about movementMethod being reset because holders are recycled. Drawables and listeners need the same treatment.

The smallest fix is to reset state in each reply branch. I call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and setOnClickListener(null) right after the text is assigned, in both places where a reply spannable is bound. I could move the reset to the top of bind so every branch starts clean. That is broader, though, and it risks a conflict with branches that set their own listeners later, which I'd have to check one by one. Keeping the reset local to the reply paths matches how movementMethod is handled there. Clearing the listener does not stop ClickableSpan taps, because those go through LinkMovementMethod.

The test needs recycling to actually happen. I insert 10 reply messages followed by 20 video call records, lay the RecyclerView out in a short window, and scroll up far enough that rows first used for calls get rebound to replies. Then every visible reply bubble must have only null compound drawables. Clicking each one must start no activity, checked with nextStartedActivity being null. I also assert that at least two replies are on screen, so the test cannot pass with nothing checked.